Callers of the DAO lookups still cast the results by hand, for example casting findById on the computation DAO to Computation, even though those calls already return the right type. The casts are noise that compilers and IDEs flag. They should go so the code reads cleanly, with behaviour unchanged.

In CustomComputationMetricImpl, both places that load a computation cast the result of PPMDAOFactory.getComputationDao().findById to Computation. One is the initial lookup by computationId. The other is inside the dependency loop, using dependencyCompElement.getComputationId(). The DAO probably returns Computation directly now, so the cast does nothing. The same pattern appears elsewhere: ComputationGraph makes the same cast, ProjectServiceImpl casts to ProjectCoreMetric, and the view DAOs cast getRowVector() to Vector, list elements to LegaSummary and SummaryColumn, and getVertice() to String.

I'll drop only the redundant casts. I'm not touching the null checks or the error messages. Before dropping each cast, I need to confirm the declared return type really matches, or the code won't compile. A plain build is the real test. Existing tests for loading custom computations, including the missing-definition error path, should pass unchanged.